WebActivity no longer builds against the reworked audio engine layer. It still imports the old audio.SnailPhoneConfig type for the manager's config, and it reads the settings parser through a parser-holder accessor that no longer matches. Notice pages, which append the org code and account name to the URL, and the page's title setup both depend on this code. It should compile and behave as before.

Right now WebActivity takes SnailPhoneManager.getInstance().config as an audio.SnailPhoneConfig. When mHomeUrl contains "/notice" but not "notice/", it calls getMyPerson() on that config and appends getOrgCode() and getObjName() to the URL. In setup it gets an SKVParser from config.parserHolder.getParser(). Other callers, such as OrgChartListAdapter, already type SnailPhoneManager.getInstance().config as SnailPhoneManager3. So the old SnailPhoneConfig import is stale here, and I drop it for app.audio.SnailPhoneManager3 and retype the local engine variable.

I only retype the variable and keep the notice-URL logic as it is, so the same getters run in the same order. That assumes SnailPhoneManager3 still has getMyPerson, getOrgCode and getObjName, and I need to confirm that. For the parser, I switch to parserHolder.getSpec(). I also still need to check that it returns an SKVParser and gives the same data the title and URL handling read later. A test should load a "/notice" URL and check the appended org code and name. It should also check that a "notice/…" URL stays unchanged.